In CreateResourcesXml, the check for whether the source and binary repositories point to the same location reads its properties into swapped variables: the one called source reads SCM_REPOSITORY_PATH, and the one called binary reads SCM_SOURCE_PATH. A comment has to explain the mismatch. The names should match the keys so the method reads correctly and is safe to edit later.

Right now bothSourceAndBinaryRepositoriesPointToSameLocation stores the value for "SCM_REPOSITORY_PATH" in a variable named sourceRepository and the value for "SCM_SOURCE_PATH" in binaryRepository. A comment admits the names are reversed and notes that the result is unaffected, because the method only checks that both values are non-null and equal. The logic is fine. The naming is a trap: anyone who later uses one of these variables for something other than the equality check will get the wrong path.

I'll swap the names so binaryRepository holds SCM_REPOSITORY_PATH and sourceRepository holds SCM_SOURCE_PATH, and delete the comment, since it no longer has anything to explain. The null guard and the equals call stay the same apart from the variable names; the SCM_REPOSITORY_PATH value is still the receiver of equals. The method still returns false when either key is missing. A test should check three cases: it returns true when the two keys hold equal strings, false when they differ, and false when either key is absent.